Across UnionCertAppAPI and the related client classes (UnionSignAPI, SocketIO, CommWithEsscSvr), byte-array locals are still initialised as `(byte[])null` or `(byte[]) null`. The cast adds nothing: assigning null to a `byte[]` variable needs no cast. It clutters dozens of declarations, draws redundant-cast warnings from IDEs and linters, and makes readers wonder whether the cast matters. I want every such initialisation to read as a plain null assignment, with no change in behaviour, so the code is easier to read and the warnings go away.

Almost every method in UnionCertAppAPI opens with the same locals: `reqbuf` starts as an empty array, `tbuf` as a null array, plus a counter `num`. Some methods add result holders such as `signBytes`, `signedDataByte`, `encDataByte`, `outdata` or `hashdata`. Each null-initialised `byte[]` is written `(byte[])null` or `(byte[]) null`. The helper that strips line breaks and `^` markers before Base64 decoding does the same with `indata`, which it overwrites on the next line with `input.getBytes()`. The ASN.1 build and parse methods for the personal banking data and the PBankGRJZ encrypt/decrypt wrappers have several of these too, including `outbuf`, `buf`, `versionder`, `organizationCodeDer`, `serverInfoDer`, `timeStrDer`, `encdata`, `orgdata`, `tmp` and `signdata`.

The cast is redundant. The null literal can be assigned to any reference type, so `byte[] x = null;` compiles to the same thing and gives `x` the same value. A cast on null only matters for overload resolution or in a conditional expression whose type would otherwise be unclear. Neither applies here, because each case is the initialiser of a local that already has an explicit `byte[]` type. Removing the cast does not change type inference, overload selection or runtime behaviour.

I am doing this as a mechanical cleanup across the whole file and not piecemeal. A half-cleaned file is worse, because it looks as if the remaining casts were kept on purpose. The same pattern appears in UnionSignAPI (`signBytes`, `tbuf`, `signedDataByte`, `signedMsgByte`, `encDataByte`), in `SocketIO.ReceFromHSM` (`outbyte`) and in three send paths of CommWithEsscSvr (`outbytes`). I am changing those in the same pass so the codebase is consistent. I am keeping each variable's declaration and initialisation as they are, replacing only the initialiser expression. Some of these nulls are probably dead stores, `indata` for example. Restructuring them would mean reasoning about each control path, and that belongs in a separate change.

The main risk is accidentally touching something that is not a plain declaration: a null passed as a method argument, where the cast might pick an overload, or a ternary. So I am limiting the edit to the pattern where the `(byte[])null` is the initialiser of a declared local and leaving anything else alone. Spacing varies (`hashdata=(byte[])null`, `(byte[]) null`), so I will check each form is caught. The unusual indentation on lines like `tmp` and `outbuf` can stay, since it is outside the scope of this change.

Nothing else has to change. No signatures, fields, message layouts or transaction codes (881, 882, 895 and so on) are involved, and callers see identical behaviour. The comments next to these declarations describe request formats and return values, and they stay correct.

A test cannot really observe this change, because the bytecode is equivalent. The useful checks are that the project still compiles with no new warnings and that a search finds no remaining `(byte[])` casts on a null literal in these classes. If there are existing tests that exercise the sign, verify, envelope and hash calls, running them confirms nothing shifted. I would not write a new test just for the cast removal.